The edit-profile screen no longer builds against the rest of the app. The HTTP request and callback classes have moved to a new package, the toast helper has moved, and many DataManager calls have been renamed. The screen still calls the old names, so the project does not compile. The screen should keep working as it does now:

- It loads the avatar with the default image as the placeholder and on error.
- It uploads a picked avatar and saves the name and avatar.
- It clears its draft state when editing ends.
- It cancels its pending requests when destroyed.

Right now the activity builds requests with `HttpRequest.HttpTask` and listens through `HttpCallbacks.ResponseCallback`. It cancels them in `onDestroy` through `HttpRequest.HttpManager`. Toasts come from the old `lib.ui.widget.toast` package. It reads and writes profile state through DataManager methods such as `getUser`, `saveUserName`, `saveImagePath`, `saveAvatarUrl`, `clearTempData`, `isLoggedIn`, `clearUser`, `saveUserInfo` and `saveGroupsInfo`. The other screens that change alongside this one have moved to `family.locator.find.http.*`, `toast.support.compat.widget.ToastHelper` and the renamed DataManager API (`getUserInfo`, `saveUserBean`, `getCurGroupDetails` and so on). This class has to follow them or the build stays broken.

Most of the work is a one-for-one mapping, and I'll keep the behaviour identical:
- The snapshot read becomes `getUserInfo`. The "read once in `onCreate`" comment still holds.
- Name writes go to `setUserName`.
- The local crop path goes to `setAvatarPath` before the upload starts, as the comment says.
- The uploaded URL goes to `setAvatarUrl`.
- After a save, the server result goes to `saveUserBean` and `saveGroups`.
- `ContactIntentUtils.getImagePickIntent` becomes `getPickImageIntent`.

The avatar loading uses `RequestOptions` calls named `L` and `a`, and it is unclear what they mean. I'll switch them to Glide's public `placeholder` and `error`, which say what the default drawable is for.

The cleanup path needs care. `navigateAfterSave` used `clearTempData`, and `finishEditing` used `clearUser`. In the new API, `clearSession` is what the profile screen now uses where it used to call `clearUser`. Clearing the session after a profile edit would be wrong here, because this screen only produces draft data: the name, avatar path and avatar URL that `getProfile` reads back. So both places should call `clearProfile`, and I'll update the `finishEditing` Javadoc to say the profile draft is cleared. On the logged-in path `clearProfile` then runs twice, once in `navigateAfterSave` and again in `finishEditing`. I should confirm it is idempotent. The logged-in check becomes `hasUserBaseInfo`. I need to check that it is true in the same situations `isLoggedIn` was, or a returning user could be sent to the main screen instead of just finishing.

The new `HttpTask` has no `setTag`; the nearest setter is `setBody`. The tags `TAG_UPLOAD_AVATAR` and `TAG_SAVE_PROFILE` exist so that `HttpManager.getInstance().cancel(...)` in `onDestroy` can find the requests. Before settling on this I must look at what `setBody` stores and what `cancel` matches against. If they differ, requests would outlive the activity and their callbacks would touch a finished screen. If that is the case, the cancel key has to be set some other way. The execute calls (`execute(2, response)` and `execute(3, response)`) and the listener bodies do not change.

A test should pin down the following:
- Saving with an unchanged name sends the seeded name.
- A successful upload makes the save request carry the returned URL.
- After saving, the profile draft is empty, and the user session is not touched.
- A user with base info finishes the screen, and one without it goes to the main screen.
- Destroying the activity mid-request cancels both tagged requests, so no callback runs afterwards.
- The avatar view shows the default drawable when the URL is empty or fails to load.